Long proxy values are cut short on the proxy settings screen. A saved host, username or password that is longer than the text box's default limit shows up shortened when the screen opens, and saving again quietly overwrites the stored value with the shortened one. The fields should show the full saved values, up to the lengths they are meant to accept.

In `init`, the host, username and password `EditBox`es each get `setValue(config.…)` before `setMaxLength(255)` or `setMaxLength(128)`. `EditBox.setValue` probably clips the text to whatever the box's max length is at that moment. At that point the box still has its default limit, which is likely much smaller (32 in vanilla). Raising the limit afterwards does not restore the lost characters. So a long hostname or a long password is truncated in the box, and pressing save writes the truncated string back to the config.

The fix is to call `setMaxLength` before `setValue` on all three fields. I could instead keep the order and call `setValue` a second time, but that is redundant and easy to break again. Setting the constraint first is the natural order. The port field's setup still needs a look for the same ordering problem, although a port is short enough that it probably never reaches the default limit. A test should build the screen with a host longer than the default limit, for example 100 characters, and check that `hostField.getValue()` equals `config.host` exactly. It should do the same for username and password near 128 characters.